Click handlers in the UI package use a project-local zero-argument function type, Function02, instead of Kotlin's standard no-argument function interface. This blocks passing ordinary Kotlin lambdas, such as a button's onClick, straight through. Callbacks should use the standard Kotlin types so they match the rest of the Compose code.

ButtonConfig currently declares its onClick field as Function02<Unit>, and the constructor takes a raw Function02. It checks that argument and the ButtonStyle with ComposeHelpers.checkNotNullPair, then stores the callback. Function02 looks like a local copy of a zero-argument callback. It is unclear why it exists, but it does not line up with the kotlin.jvm.functions types that Compose callers work with. The fix is to switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and import it along with kotlin.Unit.

I am also importing Intrinsics, probably so that null checks can later go through the standard helper instead of ComposeHelpers. For now I am leaving the existing check and the enabled and style handling alone. The same swap has to happen everywhere these callbacks pass through: OcTextFieldIcon, TitledContextMenuBody, GridSectionLambda and OCDialogContentKt.header. In TitledContextMenuBody, GridSectionLambda and OCDialogContentKt.header, Modifier2 becomes Modifier as well. A test should build a ButtonConfig with a plain Kotlin lambda, then check that onClick is that same instance and that a null callback is still rejected.